The techfin library still sends its diagnostic warnings and info messages through the app-level `NeloLogger` in `app.diagnostics`. This ties library code to an app-side class. The `TechfinSDK` entry point even carries two separate loggers, `Logger2` and `NeloLogger`. The goal is for the scrap job result handler, and the other library classes that log, to report through the library's own `logging.Logger`. The messages and log levels should stay as they are today. The library then keeps one logging entry point and sheds its dependency on the app diagnostics package.

The result handler logs in four places today. It warns when `blockCorpAuth` fails inside a `runCatching`. It warns when `removeAccountPassword` fails and then returns early. It logs info with the job name, attempt count and error stack of a `ScrapResultException`. It warns when fetching error code data fails, and that warning includes the common-code dirty flag. All four go through the static-style `NeloLogger.logWarning` and `NeloLogger.logInfo` calls imported from `app.diagnostics`. The need is about where the dependency points, not about behaviour. The library should not import an app diagnostics class when it has its own `logging` package.

I am replacing the import with `logging.Logger` and calling the same method names on it: `logWarning`, `logInfo`, and elsewhere `logDebug`, `w` and `instance`. This keeps the call sites mechanical. I could wrap the logger in an injected interface, since the class already takes its dependencies through an `@Inject` constructor. That would add churn across many files for little gain, so I am not doing it now. `Logger` probably has to expose every shape callers use today: the companion-style `logWarning`, the `instance` accessor, `w`, `logDebug`, and `log(TAG, message)`, because `TechfinSDK` folds `Logger2` into it. That surface still needs a look in the logging module before the swap compiles everywhere.

Other files change in the same sweep: `ScrapViewModel`, `StaleRrnEvictor`, `NPKIRegisterViewModel`, `LoanRrnVerificationViewModel`, `TechfinSDK`, and probably more. The control flow has to stay intact. A failed block must still let the password step run, and a failed password removal must still return. Message text must not change, because downstream log searches probably rely on it. A test should check that a throwing `blockCorpAuth` still reaches password removal and emits one warning through `Logger`. It should also check the error-code fallback warning text.